The group-buy site picker adapter, SelectGroupBuySiteAdapter, refers to its row layout, its two check-state icons and its logo stroke colour by bare integer IDs. The same holds in neighbouring pin-dan adapters. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should name its resource symbolically through R, so rows inflate, icons switch and borders render as they do now.

Right now onCreateViewHolder inflates a hard-coded number. The selected-state branch calls setImageResource with one of two literal integers. The ViewHolder builds the logo background with ContextCompat.getColor on a fourth literal. None of these say what they point at, and the values are only valid for one particular build of R. Adding a resource can shift them, and then the app shows the wrong drawable or crashes with a missing-resource error. The fix is to swap each literal for its named constant. I use R.layout.item_select_group_buy_site for the row, R.mipmap.select_group_buy_site_iv_check_state and its _2 variant for the checked and unchecked icons, and R.color.select_group_buy_site_stroke for the border. No resource lookup goes through getIdentifier or a wrapper, because the constants are checked at compile time.

The stroke colour is also used in WarehouseAdapter, and it gets the same name there. PinDanCreateOrderAdapter, PinDanMyOrderDetailAdapter and probably other adapters carry the same kind of literals, including @BindView IDs, so they need the same treatment. The named resources probably need to exist in the res folders with matching content, and that is worth a check. A test should confirm that a selected row shows the first icon, an unselected row shows the _2 icon, and the row inflates without a resource error.